The static initializer in ClassRegistrar copies Protobuf.class into two local variables, type1 and type2, only to pass them back into the nested schema registration. That makes a simple schema harder to read. The registration should name Protobuf.class directly so the nesting is clear at a glance, and it should register exactly the same schema as before.

Right now the static block declares type1 and type2, both set to Protobuf.class, and passes them as the inner arguments to SchemaBuilder.message. The call registers a Protobuf message with repeated tag 3, inside that a message with repeated tag 2, and inside that a message with FieldRule(1). The locals add nothing. They hold the same class literal as the outer argument, and their numbered names suggest the three levels differ when they don't. Putting Protobuf.class straight into each call keeps the same values and the same order of evaluation, so the registered schema should not change. The comment above still describes the nesting correctly.

The same cleanup applies to the many sibling registrars that copy Protobuf.class into locals like type, clazz or entityClass. One of them, SchemaRegistrar, keeps its untyped fieldClass local but drops the redundant (Class) casts instead. A test that loads the class and compares the registered schema with the earlier one would confirm the behaviour is unchanged.